In NewsAdapter's onBindViewHolder, the item for the current row is held in a local named productItem, even though the list holds news entries and the adapter is about news. The misleading name makes the binding code harder to read, and the header, card and click-handler logic harder to follow. Anyone maintaining the adapter has to keep translating "product" into "news". The wanted outcome is that the local for the bound item has a name that says it is a news entry. Behaviour must stay exactly the same: parsing, image loading, header/card visibility and the bundle passed to DetailNews.

Right now onBindViewHolder pulls list[position] into a local called productItem and reads it throughout the method. It parses productItem.published_date with the "yyyy-MM-dd H:m:s" pattern to work out the age in days and hours. It splits productItem.photopath on ";" to get the first image. It sets the header or card title from productItem.title, depending on whether position is 0. In the click listener it copies a long run of fields (title, photopath, info_id, summary, filepath, published_date, videolink, post_date, original_number, notification, headline, banner, source) into a Bundle for DetailNews. The name probably survives from a product list adapter that this one was modelled on. It suggests nothing about news, so a reader pauses at every use.

I'm going with a plain local rename to newsItem. It is the smallest change that fixes the readability issue. I could also restructure the method, for example by pulling the bundle construction into a helper or destructuring the item. That would mix a behaviour-neutral rename with real refactoring and make the change harder to review. The comments already describe odd behaviours: a published_date that doesn't match the pattern throws, a null photopath throws through the !!, and an empty string still yields img[0]. Those behaviours stay untouched here. Changing them is a separate decision.

The rename has to catch every use. That includes the header branch's textHeader assignment, the else branch's text assignment, and every line inside the anonymous onClick. The click listener captures the local from the enclosing scope, so a reference missed there would fail to compile. It wouldn't silently use a stale value. The bundle keys themselves ("titleToolbar", "photo_path", "video_link" and so on) must stay byte-for-byte identical, because DetailNews reads them by string. Only the receiver expression changes, not the keys or the property names on the model. The file may have code outside the parts I'm touching that still refers to productItem, for example in the image-loading sections. I still need to search the whole method so no old reference is left. No other file should need changes, since the name is local to the method.

There are no new edge cases, because the semantics are identical. The header row at position 0 still hides the card and shows linearHeader. Other rows still do the reverse. Both branches still set both visibilities, so recycled holders still render correctly.

For verification, compiling proves every reference was updated. A light test should pin down what a rename could plausibly break. Binding position 0 should put the item's title into textHeader, and binding another position should put it into text. The click should launch DetailNews with a bundle whose keys and values match the item's fields, with fromAdapter set to true and the action "new-list-clickaction".